The printer tests cover less than they should. The area-tree check counts pages and leaders but never checks how wide a line is laid out. The SVG check only looks for text, not whether every page is drawn. Data files are only tested with a plain UTF-8 declaration. I want the tests to also cover line width, the second SVG page, and data files that start with a UTF-8 byte order mark, with or without a declaration after it, so regressions in these cases get caught.

Right now the area-tree test in xPrinterTest parses "a.xml" and checks three things: there are two Page elements, there is one leaderContainer, and the document text contains "Grüße". The SVG test only confirms the umlaut text survives. So a layout change that alters the usable line width, or an SVG writer that silently drops the second page, would still pass. I'll cast the first lineArea node to Element and assert that its "w" attribute is exactly "481.9pt". That value follows from the page geometry of the test form, so I should confirm it against the current output rather than trust it blindly. That cast is the only reason to import org.w3c.dom.Element. For the SVG I'll read the raw file and look for a group with id "Page-2". Reading it as ISO-8859-1 is enough because the marker is plain ASCII, and that charset maps every byte, so decoding cannot fail on whatever encoding the SVG uses.

For data input, the short-data test writes a file with a UTF-8 declaration and expects "Jörg" in the XDSC_VALUEHOLDER_1 field of the FO output. A BOM is a common extra case: a lenient or byte-sniffing reader may handle it, while a strict one might choke on it or garble the umlaut. I'll loop over two heads, a BOM followed by a declaration and a BOM alone. Each run writes bom.xml, prints to bom.fo, and asserts the value, using the head as the assertion message so a failure shows which case broke. Reusing one file name per run is fine because each run overwrites it before printing.